The listeners that hang off the recipe detail adapter each name their back-reference differently: "listFragment", "recipe", "fragment". All of these fields actually hold a RecipeDetailAdapter. The worst case is the meal plan and report listeners, where the code reads "recipe.recipe". These names mislead anyone reading or changing the click handling. The wanted outcome is one accurate name for that reference in every listener, with no change in behaviour.

RelatedRecipeClickListener keeps a final RecipeDetailAdapter field called listFragment. Through it, onItemClick reads fragmentManager and relatedRecipes. The field is only ever an adapter, so the name looks like it comes from a time when this logic sat in a list fragment. Sibling listeners have the same problem under other names. MealPlanClickListener and ReportClickListener call their field recipe, so "recipe.recipe" and "recipe.appState" become hard to follow. DeeplinkClickListener calls its field fragment, and ShareButtonListener and AddImageCardClickListener use listFragment.

I'll rename the field to adapter in all of them, and rename the constructor parameter to match where it used the old name. I'm choosing a pure rename over a bigger refactor, such as passing only fragmentManager and relatedRecipes into each listener. These listeners reach different members: context, recipe, appState, shareRecipe, showUploadDialog. Narrowing their inputs would change constructors and call sites for no functional gain. The fields are package-private or private, so the rename probably touches only these classes. I'll still search the project for other uses of the old names before calling it done.

Behaviour must stay exactly the same. The position still indexes relatedRecipes directly. The back stack entry is still named from getNotes(). The nested try blocks keep their current guarding. A compile is the main check. A quick manual pass is also worth doing: tap a related recipe, open the meal plan, report, share, add an image, and follow a deep link, and confirm each one still navigates and tracks as before.